The notice dialog builder in mBookingMainActivity is named `npDialogBuilder`. That abbreviation is unclear, and it does not match what the builder is for, which is the custom notice dialog. It should have a descriptive name so the code reads clearly. Behaviour must not change.

In this method, after the language is set, the code builds an AlertDialog.Builder called `npDialogBuilder`. It inflates the activity_m_booking_custom_notice_dialog_layout view, sets that view on the builder, and creates the final `dialog` from it. The "np" prefix is unclear. It may relate to the tvNewPreparation1 text view, but the layout and the purpose are both a notice dialog. So I want to rename the local variable to `noticeDialogBuilder`, which says what it is.

The name is local to this method. Only three places use it: the declaration, the `setView` call and the `create` call. Nothing outside the method can depend on it, so no other file needs to change. I am not renaming the layout or the view IDs, because those are resources and would mean wider edits. Since there is no behavioural change, no new test is needed. The existing build and a manual check that the notice dialog still shows as before are enough.